Signing in with a third-party account loses the user's platform, nickname and avatar on the server side. Following a user after sharing also fails because the request goes to a malformed address. Both requests need to reach the server correctly.

In the thread that posts the third-party login data, the map sent to the server uses the keys "platform ", "nickname " and "headpic ", each with a trailing space. The server probably looks for the keys without the space, so those three values never reach it, while "oauth_uid" and "sex" do. The fix is to remove the stray spaces so the key names match. I would not trim keys inside HttpClientDao, because that would quietly change every other caller. The debug print of nickname and headpic can stay as it is.

The follow request builds its URL as Constants.HOST_URL plus a string that is already a full absolute address, so the scheme and host appear twice. I'll pass the absolute address alone. Switching to HOST_URL plus a relative path is the other option, but I'd have to check first that HOST_URL points to the same host and path. A test should record the outgoing parameter keys and the URL, then confirm that the "statuses_code" check for "10001" passes.